ConstTSAErr.getErrString only knows its messages after something has constructed a ConstTSAErr. Until then, or in code that never does, every error code comes back as its bare decimal number. So a refused timestamp request, such as one with an unsupported algorithm, carries no readable text. The messages should be available as soon as the class is used, without anyone having to instantiate it.

Right now errMap is a static HashMap, but it is filled in the public constructor. getErrString looks the code up there and falls back to the decimal value, so before any instance exists it returns something like the number for STF_ERR_PARAMETER rather than the text. Each new instance also puts the same pairs again, which is harmless but pointless. The cause is simply that per-instance code fills static state. I'm turning the constructor body into a static initializer, so the map is filled once when the class initialises. A lazy check inside getErrString would also work, but it adds a branch and raises concurrency questions that the class initializer already handles.

Keys are still the code field values at the time they are read. Reassigning a public static field later leaves the old key in place, and the comments should say this happens at class initialisation, not construction. Dropping the explicit constructor leaves Java's default no-arg constructor, so any `new ConstTSAErr()` calls probably still compile. The doc example now uses STF_ERR_SERIAL_NUMBER with its decimal string. A test should confirm that a refused stamp with an unknown algorithm sets STF_TS_INVALID_ALG on the handle and gives the full message text, with no instance ever created.